The image-cache listener in the group list extends the image loader's listener base class under a short, unclear name (com.c.a.b.f.c) and overrides an opaque method a(...). It should use the library's readable API so the code builds against it and stays maintainable.

ImageCacheListener holds a GroupListFragment. When an image finishes loading, it puts the untransformed bitmap into fragment.headerImageCache under its URI, then calls the superclass. The trouble is naming. The class extends com.c.a.b.f.c and overrides a(String, View, Bitmap). Nothing in the source says which callback that is, and the name no longer lines up with the real Universal Image Loader types. I am switching the whole project to those types: the other listeners move to SimpleImageLoadingListener, and ResetImageListener moves to ImageLoader.getInstance(). This class has to move with them, or it will extend a type that no longer matches.

From its (String, View, Bitmap) signature, the overload is the completion callback. So it becomes SimpleImageLoadingListener with onLoadingComplete. The super call moves to the same name, and the behaviour is the same: put into the cache first, then call super. A test should check that a completed load stores the bitmap under its exact URI in headerImageCache.